VideoModel's three string fields are named as if they were language titles (Gujarati, English, Hindi), but they actually hold a file name, a thumbnail URL and a video URL. That makes the loader, the grid adapter and the click handler hard to read: the adapter loads a thumbnail from something called the English title, and the ad rows are recognised by their "Gujarati title". The fields and their accessors should be named for what they really carry. Behaviour must not change: parcelling, what the grid shows, the ad selection, and what PlayActivity receives should all stay the same.

VideoModel currently has gujaratiTitle, englishTitle, hindiTitle and an int type, with getters and setters for each. It is Parcelable: the constructor reads three strings and then an int, and writeToParcel writes them in the same order. VideoListLoader fills englishTitle with the photo URI (spaces turned into %20), gujaratiTitle with the file name, and hindiTitle with the video URI. VideoAdapter shows the gujarati value as the title, hands the english value to Glide as the image, and checks whether the gujarati value equals "paypal" to pick the native ad layout. VideoFragment sets the gujarati value to "paypal" or "paytm" on type-2 rows. The names are simply misleading, and that is the whole problem.

I am renaming the fields by role rather than adding new fields or wrapping the old accessors. The file name becomes title, the photo URI becomes thumbnailUrl, and the video URI becomes videoUrl. Each old slot maps to exactly one new one, so I can keep the parcel order and replace title, thumbnailUrl, videoUrl in the positions that gujarati, english and hindi held. Keeping deprecated aliases would leave the confusing names in place, so I am dropping them and updating every caller. The setType comment changes so that ad rows are described as carrying only title.

The callers that need updating are VideoListLoader's setters, VideoAdapter's bind and its ad branch, and VideoFragment's ad-row creation and onItemClick. In onItemClick I am leaving the intent extra keys "ENGLISH", "HINDI" and "GUJARATI" unchanged and only switching the getters behind them, because PlayActivity probably reads those keys. Renaming the keys would mean changing that activity too, which I would need to look at first. I should also search the project for any other callers of the old accessors.

Ad rows have no thumbnail or video URL, so those stay null, exactly as before. A test should parcel a populated VideoModel, read it back and check that title, thumbnailUrl, videoUrl and type all survive, including when some of them are null. It should also check that an ad row titled "paypal" still takes the unified-ad path.